The stock list manager still carries a dialog for adding a stock to one of the user's watchlists, and we no longer want it. It offers a spinner of watchlist names, but it lists only pinned watchlists even though it describes itself as picking from the user's own, and it opens with nothing selected when none are pinned. Please drop this add-to-watchlist picker and whatever exists only to support it, so the class keeps only the watchlist dialogs we actually maintain.

Today addToWatchlist gathers the names of every watchlist in watchlists whose pinned flag is set and pre-selects the first one, or null if the list is empty. It inflates dialog_add_to_watchlist as a Spinner, backs it with an ArrayAdapter on simple_spinner_item, and builds an AlertDialog titled wl_add_to_title. The selection listener and the button handlers are the helper classes StockListManager$18 through $22, and the OK and Cancel listeners are replaced after show() so the dialog closes only when the handler decides.

Rather than fixing the pinned-only filter and the empty-selection case, I am removing the whole method. Mending it would keep a second watchlist entry point that we do not want to support. Once it is gone, ArrayAdapter and Spinner have no other use in this file, so I drop those imports. The dialog above it, which ends with the $16 and $17 handlers, stays as it is.

Before removing it I need to look for anything that still calls addToWatchlist, such as a menu action or a fragment. I also need to check whether $18 to $22, the dialog_add_to_watchlist layout and the wl_add_to_title string are used anywhere else. If they are not, they should go too. No test needs new assertions for a removal. What matters is that the project still compiles and the remaining watchlist dialogs behave the same.